The startup screen that builds the databases from bundled assets is hard to read and maintain. Its reactive chains call cryptic single-letter methods on unclearly named types, and several imports and app-component calls no longer match the names the rest of the project now uses. I want this screen written against the standard, readable RxJava 2 API, with the imports and accessor calls matching the current names. Startup behaviour must stay the same: retries, error reporting, threading, the debug-mode database open, and the count checks that lead to HomeActivity. Other files are getting the same treatment.

Today MainActivity drives three reactive flows through opaque calls. createDbWithRetry builds a chain with p_2.e over createDatabasesFromAssets, then calls T with va.a_2.b(), F with z9.a_2.c(), and L with a handler that combines the failure stream with p_2.I(1, 100). The debug branch starts from p_2.W(50, MILLISECONDS). The check flow combines two checks with p_2.Z. The emitter is a q_2<Integer> that uses b(0) for its value. Nobody can tell what these do without guessing, and the comments are the only guide. They describe subscribe-on-background, observe-on-main, retry with a one-second delay, and subscribe with success and error callbacks.

The names line up with RxJava 2 when read against the comments. e is create, T is subscribeOn, F is observeOn, L is retryWhen, b0 is zipWith, I is range, s is flatMap, W is timer, l is doOnNext, Z is zip, and Q and P are subscribe. va.a_2.b() is probably the io scheduler and z9.a_2.c() the Android main-thread scheduler, because the code emits to the UI afterwards. The other presenters and managers in this effort use the same mapping, so I am rewriting to Observable, ObservableEmitter, Schedulers and AndroidSchedulers and not inventing a local wrapper. A wrapper would keep the code just as hard to follow.

The retry logic is the delicate part. Each failure is zipped with the range 1 to 100, reported through Xbb.getInstance().onError, and then mapped. Below 100 it maps to a one-second timer, which schedules another attempt. At 100 it logs "AllCreateFailed". The comment says the chain then ends with an error, so the last failure reaches the subscriber's error callback, which deliberately does not open HomeActivity. The old branch built p_2.D(new Throwable("All is bad")). I have to check that its replacement really terminates the chain with an error. An emitted value would instead trigger one more resubscription, and then the handler would complete quietly. That one line needs a careful look, and a test should cover it.

Other details must carry over unchanged. createDatabasesFromAssets still reports each stage failure through the emitter's error path and returns early. It only opens the main database, emits 0 and completes after all three stages succeed. The debug path still opens HomeActivity on both success and error, and reports the error first. The zip of the two checks still discards both results and opens HomeActivity only on normal completion.

Several names change alongside the other files. FontLoader now lives in app.common2. WorkTimeManager is called with start where it used mark. The main database helper is opened with getWritableDatabase where it used open. The component exposes getProductDatabaseHelper where it had getProductDatabase. The two checks are reached through checkTables and checkMainTables. I should confirm each of these exists with the expected signature, especially that the check methods return Observables that zip can take.

For tests, I want the retry flow pinned with a test scheduler. A source that always fails should be reported exactly 100 times, with one-second spacing between attempts. It should log the final stage and deliver an error to the subscriber without opening HomeActivity. A source that succeeds on the third try should complete once. The debug timer path should open HomeActivity even when opening the database throws. The zip should open HomeActivity only when both checks complete.